The accessor on the map view returns the view model holding the location tracker, location controller and floating-button coordinator, but its name, getRefreshViewModel, suggests a refresh concern. Readers are misled about what it holds. Callers should reach these collaborators under a name that reflects the map.

This lambda runs on a screen transition and reads three collaborators through mapView.getRefreshViewModel(): locationTracker, locationController and coordinator. Each may be null and is then skipped. Otherwise the selection is cleared with ShareEvent.EmptyShareEvent.INSTANCE, installTouchListener is called, and the buttons are refreshed, in that order. The object behind getRefreshViewModel is really the map's view model, so I am renaming the accessor to getMapViewModel. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename. The null checks, the call order and the field names stay the same. Other call sites need the same update, such as NavigationBarVisibilityLambda when it hides the ACTION button. In BookmarkItemClickListener the field read moves from mapViewWrapper to locationController, and I still need to check that both refer to the same wrapper. No behaviour changes, so compiling the project is the main check. A test should confirm that a transition still clears the selection, reinstalls the touch listener and refreshes the coordinator, and that it tolerates any of the three being null.